In CreateInvoce, and in the sibling create and edit screens for estimates, invoices and recurring products, the mirror fields that hold the selected state id and location id are named `abcd` and `hij`. These names say nothing about what the fields hold, which makes the state, city and location cascade hard to follow and easy to misuse. Rename them so that the names describe their contents, using the same naming in every screen that has these fields. Runtime behaviour must stay exactly the same.

In CreateInvoce, the state spinner listener in getstates takes the selected States entry, puts its id in sataid, copies it into `abcd`, and then calls getcity. getcity in turn calls getlocation. The location listener in getlocation puts the picked id in location_id and copies it into `hij`. The javadoc on the field declarations and on getlocation calls these mirrors. The names `abcd` and `hij` tell a reader nothing, and `efg` in the other screens is probably a sibling placeholder of the same kind. A reader has to trace the assignments to learn that one field mirrors a state id and the other a location id.

I am renaming `abcd` to `state_id1` and `hij` to `location_id1`. These follow the pattern of the existing `location_id2` and `satte_id1` fields, so the new names sit beside familiar ones. A more descriptive name such as "selectedStateId" would clash with the style of the surrounding declarations. I could also delete the mirrors altogether, but the comments say post_data sends location_id, and I have not checked every read site. This task is a pure rename, so removal stays out of it. The javadoc text that names the fields has to change with them, in the field comments and in the getstates and getlocation comments, so that the documentation keeps matching the code.

The same fields exist in CreateProductEstimates, Edit_Product_invoices and CreateProductRecurring. In Edit_Product_invoices, `abcd` is a separate field initialised to an empty string, and that initialiser has to survive the rename. Every screen gets the same new names so that the shared cascade reads the same way everywhere. Before renaming, I need to check that no file already declares a `location_id1` or `state_id1` that would collide. I also need to find every remaining reference, including any in request parameter maps, because a missed one breaks the build.

There is no behaviour to test beyond the build itself. A good check is that the project compiles with no leftover `abcd` or `hij` identifiers. A manual pass through each screen should then confirm that picking a state still loads its cities, that picking a city still loads its locations, and that the posted request bodies are unchanged.